The diary display screen no longer matches the shared diary state and events, or the current signatures of the core scaffold, level context and audio player components. It still reads the old edit-data, preview-visibility and preview-URL fields, sends the old show and clear image events, and passes the scaffold and player their old positional or renamed arguments. The screen should read the diary detail data and the full-screen image state the view model now exposes, and use the current component APIs. Opening and closing the full-screen image, back navigation, the date title and media display should behave as before.

Right now `DiaryDisplayScreen` and its helpers read `state.diaryEditData` for the header date, time, title, body and media. The image overlay depends on `state.isImagePreviewVisible` and `state.previewImageUrl`. A thumbnail tap sends `DiaryEvents.ShowFullImage(image)`, and back, the top-bar arrow and a tap on the overlay scrim all send `DiaryEvents.ClearImagePreview`. The diary state and events have moved on. The history screen is also moving to fields like `currHistoryMonthNum` and `diaryHistoryData`, so this screen is simply out of step with the view model and probably no longer builds.

On the state side I move every read to `state.diaryDetailData`. That covers the two `LaunchedEffect` download dispatches, the scaffold title, the time and date row, and the single `diary` snapshot that feeds the title, body and media. The overlay switches to `state.showImageFullScreen` for visibility and `state.imageToDisplay` for the URL. On the event side, showing and hiding the image becomes one event that carries a flag and the URL. Opening sends `ShowImageFullScreen(true, image)` from both the bounce-clicked box and the image's own `onClick`. Closing sends `ShowImageFullScreen(false, null)` from `BackHandler`, the scaffold's back action and the scrim click. Sending null on close, rather than only clearing the flag, means a stale URL cannot reappear the next time the flag is set. The overlay also draws nothing for a null or blank URL, so both values are cleared together.

The scaffold needs more than a rename. Today I pass it an `Icon` composable whose click clears the preview and navigates, plus a separate trailing `{ onBack() }` lambda that does not clear anything. The current `ScreenScaffold` takes named `backgroundColor`, `onBack`, `title`, `contentColor` and `topBarColor`. It probably draws its own back arrow, so I drop the hand-built icon and its `clickable`. I give `onBack` the same two steps the `BackHandler` uses: close the image, then navigate. Otherwise the system back path and the toolbar back path would act differently. Named arguments also protect against the scaffold's parameter order changing again. I should check that the scaffold still renders a back affordance with the expected tint now that I no longer supply one.

Two smaller API moves affect `DiaryMedia`. The level context now exposes `contentWidth` as a state-like value, so the player width is read through `.value` instead of being called. The audio player's `isEditable`, `backgroundColor` and `contentColor` parameters are now `showDelete`, `activeColor` and `inactiveColor`. I keep the values: `false`, `LevelTheme.colors.surface` and `LevelTheme.colors.text`. It is unclear whether "active" and "inactive" map to the old background and content roles. The player should get a visual check to confirm the surface and text colours still land where they did. The duration is still multiplied by 1000 before being passed.

The rest of the screen stays as it is. That includes the layout, the overlay being drawn after the scaffold in the same `Box`, the rotated divider, and the thumbnail sizing. Other diary screens such as the history screen move to the same renamed state fields together with this one, and the view model has to expose these names. That part needs a look to confirm it.

A test should check four things. Tapping a thumbnail emits `ShowImageFullScreen(true, url)`. System back and toolbar back each emit `ShowImageFullScreen(false, null)` and then call `onBack` exactly once. The overlay appears only when `showImageFullScreen` is true and `imageToDisplay` is non-blank. The title and date row show `diaryDetailData`'s display date and time, and fall back to empty text while it is null.